The loyalty cards screen tests start the mocked server and open the screen twice, once to check the overview row and once to tap a barcode card and check its detail. The two tests load nearly the same card, but their JSON differs. The second test's card has no status field. The overview check and the barcode-detail flow should run as one test on a single, fully specified active barcode card. That cuts setup time and keeps the two checks from drifting apart.

Right now theOverviewListsTheSubscribedCards opens the screen with a card that has a title, a DARK theme and ACTIVE status. It checks that the first row's loyaltyCardName reads "Bakery card", that inactiveLoyaltyOverlay is GONE and that hintTextView is GONE. A separate test, aTappedBarcodeCardShowsItsBarcodeAndItsSwitchTurnsItOff, opens the screen again for the same uuid. Its card is BARCODE with programNumber 4006381333931 but has no status. That test clicks the first row, waits until loyalty_card_barcode_image has a drawable, and asserts the statusSwitch text is "Card active". That last assertion quietly depends on whatever the app assumes when status is missing. Merging the two means one openWith call with a payload carrying programType, programNumber and status ACTIVE, so "Card active" follows from stated data.

I plan to keep the overview assertions first, because the inactive overlay and hint visibility can only be checked before navigation. Then I call performClick on the row I already fetched, instead of looking it up again, and leave the rest of the barcode flow as it is. The combined name is long, but it tells a reader what a failure means. The test should pin down three things: an ACTIVE barcode card appears in the list with no inactive overlay, tapping it renders a barcode, and the switch starts as active and can be turned off. No other file needs to change.